The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The IDE flags every one of them as a redundant cast, which buries the warnings that matter and makes the setup code noisier than it needs to be. In the word detail activity there is also a needless `.toString()` on a value that is already a String when the text is copied to the clipboard. The setup code should read cleanly without these casts and conversions, and behavior should stay exactly the same.

In `init()` and `setToolbar()` every view lookup casts its result to the type of the field it is assigned to: `selectedWordTxt`, `meaningList`, `gujMeaningList`, the four action icons including `fav_img` as a `CheckBox`, `bannerAds`, `backImg` and `toolbar`. The copy click handler builds `shareText` as a String by concatenating `EnglishWord`, " => " and `HindiWord`, then calls `.toString()` on it before passing it to `ShareAndCopy.Copyclipbord`. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. The lint warnings suggest that it is, probably through the AppCompat base class. The `.toString()` on a String returns the same value.

So I only drop the casts and the `.toString()`, and I change nothing else. I'm leaving the odd names alone, such as `meaingList` and `Copyclipbord`, because renaming them would touch layouts and other classes. A typed view-binding approach would also do away with the lookups, but it is a much larger change and it is not needed. One subtlety: once the cast is gone, the declared field type sets the inferred type. A mismatch between the layout and the field then still shows up as a ClassCastException at runtime, just as it did with the cast. `fav_img` stays a CheckBox here. In another activity a view with the same id name is held as an ImageView, and that is fine because they are separate layouts.

The same cleanup applies to the other activities that do these lookups: the main activity, the learn-spell screen, the favourites list and the online translator. They should all get it in the same pass so the code stays consistent. Nothing here changes behavior. The check is that the project compiles, and that the detail screen still opens, copies "word => meaning" to the clipboard and toggles the favourite as it did before.